The coroutine bodies in the app, including the one that builds Home's state from the firewall, PIN, blocked-sites, lockdown and uninstall-protection values, sit on a base class and continuation type with unclear names. Their entry point is a method called `p`. Anyone reading or debugging these classes has to guess what the base provides and which method runs the body. I want them expressed with the standard Kotlin coroutine types and method names. Home's combined state and every other behaviour must stay exactly the same.

HomeStateCombiner extends d7.i_2, takes a b7.c_2 continuation and passes arity 6 to super. It runs its body in `p`. Its `b` method builds a fresh combiner for each call and copies the five incoming values into that instance, so concurrent calls never share fields. It then runs the body with Unit. The body rethrows any failure result and then merges the values into the view model's current state using the 73720 mask. Nothing here explains what d7.i_2 or b7.c_2 are. The only clue is the shape: a constructor taking an arity and a continuation, and an override that receives a result object. That shape matches SuspendLambda, Continuation and invokeSuspend.

So I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and type the continuation as kotlin.coroutines.Continuation. I rename `p` to `invokeSuspend` and update the call in `b`. I could have kept the unclear base and only added comments, but that leaves the real contract hidden and every other coroutine class inconsistent. I keep the super(6, continuation) call, the per-call instance and the interface method `b` as they are, and cast the sixth argument to Continuation.

The same move has to happen across the other coroutine classes: DisableRequestEffect, AdminStateBlock, TapJob, PinGateJob and probably more. Where those classes also define `n`, it becomes `create(value, continuation)`, with the argument order swapped to match the standard signature. Where they compare against the suspension sentinel, the comparison should go through IntrinsicsKt.getCOROUTINE_SUSPENDED(). This combiner has no `n` override, so nothing else changes in it. A test should feed known values through `b` and check the resulting HomeUiState fields, including that fields covered by the mask keep their current values. It should also check that two calls produce independent instances.